A move that looks ahead toward the lower edge of the level does not stop at the border the way other moves do, so the player can end up at an invalid row. Every move kind, in every facing direction, should be blocked at the level's edge without shifting position.

The border test places the player beside one edge per direction, calls only `forward()`, and expects 1 with the position unchanged. The other move kinds are never pushed against an edge. In `ShooterLevel`, the look-ahead for heading S passes `(currentYPosition-1)*xSquares+currentXPosition` to `whatIs` without checking the row first. Next to the bottom row that index points outside the playfield. I'll return 1 early when `currentYPosition-1` drops below 1, the same blocked result the test expects elsewhere. The drawing window check on `yy_` also tightens from 10 to 9. I should still look at the other cases in that switch for the same gap.

The test should loop over every direction and every kind in `STEPS`. It should place the player next to the border that step heads for: x is 11 or 1 when the x step is positive or negative, otherwise 8, and y is 8 or 1 in the same way, otherwise 4. Then `move(level, kind)` must return 1 and leave both coordinates untouched.